Deleting all data backs up lectures first, but each backed-up lecture loses the month it belongs to. Whatever is later rebuilt from that backup can't be grouped or filtered by month. The backup should keep every lecture's month along with its other fields.

Right now the delete screen walks cursor2 over the lectures and inserts each row into lectures_backup. It writes eight columns: serial, NAME, ABS, school_year, NUMBER, mygroup, attend and LEC_NUMBER. The lectures table also carries a mymonth column, and that column is never copied. The local variable called mymonth goes into NUMBER, which is confusing. So I'll add a mymonth column to the insert and read its value straight from cursor2 by the column name "mymonth". I won't reuse that misnamed local, which holds something else.

Copy_All_Data builds the same lectures_backup row and needs the same fix. I still need to confirm that lectures_backup declares a mymonth column and that the restore path reads it back. I also need to check how the insert helper treats a null month. The test should seed lectures with a month such as "m1", run the delete job from Open, and assert that the lectures_backup row keeps "m1" in mymonth.